The local SQLite helper that stores dispute views, dispute and comment notifications, and unread comments leaves its query cursors open. Every lookup or list read leaves a cursor behind. Over time this wastes memory and can produce leaked-cursor warnings, or worse, in a long-running app. Table creation also fails outright if a table already exists. I want every read in the helper to release its cursor once it finishes, including when no row matches or an error is caught. Creating the schema should also succeed when some or all of the tables are already there.

The helper has two kinds of readers. The single-row lookups (the dispute view by did, the comment notification by gstnumber, the dispute notification by id) declare a Cursor inside a try, read the first row, and catch any exception, returning null. The list readers walk a cursor with moveToFirst and a do/while over moveToNext, build a list, and return it. In neither kind is the cursor ever closed. Each call holds the underlying cursor window until the garbage collector finalizes it, which is probably where leaked-cursor complaints come from.

For the lookups, the cursor is scoped inside the try block, so nothing after it can reach it. I'm moving the declaration above the try, initialised to null, and adding a finally that closes it when it is non-null. This keeps the existing try/catch shape and its return-null-on-failure behaviour unchanged. It also means the cursor is released on every path. That includes the "unknown did" case the comment describes, where moveToFirst returns false, the following getString throws, and the catch leaves the result null. Try-with-resources would be tidier, but it depends on Cursor being Closeable at the app's minimum API level, which I'd have to check. A plain finally has no such dependency.

For the list readers, the cursor is a local in scope to the end of the method. Closing it after the if/do-while block and before returning the list is enough on the normal path. These methods already call methods on the cursor without a null check, so calling close on it directly adds no new assumption. The returned lists hold the model objects built from each row, including the withAliases() copies for comment notifications. Nothing in them should refer back to the cursor, so closing before return does not change what callers get.

Separately, onCreate issues plain CREATE TABLE statements for disputeview, commentnotification, disputenotification and commentunread. If any of them already exists, execSQL throws and schema setup stops part-way. That can happen if onCreate is reached again for a database that already has some tables, perhaps from an upgrade path that calls it. Adding IF NOT EXISTS to each statement makes the call repeatable without touching the column definitions. The existing note about viewtime being LONG in one table and INTEGER in another still applies, since I'm not changing any types. I should look over onUpgrade to confirm how it interacts with onCreate. IF NOT EXISTS will not add columns to an old table that lacks them.

The remaining query methods in the file should probably be checked for the same unclosed-cursor pattern. I'm covering the lookups and list readers I've found. Callers need no changes, because every method signature and return value stays the same.

A test should run each lookup with a matching key and with an unknown key. It should confirm the result in both cases, the populated object or null, and that the cursor is closed afterward, for example with StrictMode's leaked-closable detection turned on. Each list reader should return the same rows as before and leave no open cursor. Finally, calling onCreate on a database where the four tables already exist should complete without throwing and leave any existing rows intact.